The knowledge analysis child fragment can crash when its views are already gone: a tree render or the end of the right-hand list's fade animation can run after the view is destroyed. These late callbacks should quietly do nothing instead of crashing the app.

Right now `showTree` checks only `getAttachedContext()` before touching `binding.rlTreeViewContainer`. The fragment can still be attached while its view is torn down, and `binding` is probably cleared then, so that check passes and the access fails. The `withEndAction` runnable on the right-hand recycler's fade-out fires asynchronously, up to 200 ms or more later. By then the view may be gone, yet it calls `binding.recyclerRight.scrollToPosition(0)` and starts another animation. Both are late callbacks that outlive the view.

The least invasive fix is a null check on `binding` at each entry point. I'm not cancelling animations in the view-destroy path, because that touches lifecycle code and I still need to check whether `binding` is nulled there. In the runnable I skip `knowledgeAdapter.setNewData` as well, since there is nothing to display. A test should destroy the view mid-animation and call `showTree` afterwards, and check that neither crashes.